In the main screen's setup, the two charge-station list fragments are called fragment1 and fragment2. Nothing in their names says which tab each one fills. They should be named after their roles, nearby and low price, so readers stop mixing up the tabs.

Right now initFragments builds two ChargeStationListFragment instances, fragment1 and fragment2, gives both the same listener, and adds them to this.fragments in that order. The comment after that says the tab titles are "nearest first" then "cheapest first". It also says those match the fragment indices that getNearbyChargeStation and getLowPriceChargeStation fill. So index 0 is the nearby list and index 1 is the low-price list. The names fragment1 and fragment2 hide this, and a reader has to work out the mapping from the comment.

I'll rename them nearbyFragment and lowPriceFragment inside this method only. Both are locals, so nothing outside the method can refer to them. The creation, the setListener calls and the order of the add calls stay exactly as they are, which keeps the indices the same. This is a rename, not a behaviour change, so no new test is needed. A check that tab 0 shows the nearest stations would still apply.